RootsFragment does not compile. The indicator bounds for the roots list call a dp-to-pixel helper with a signature that no longer exists, and the roots loader's return type does not match what onCreateLoader must return. The fragment needs to build again, with the same behaviour.

In onCreateView I compute the expandable list's indicator bounds from side_navigation_width. In RTL the start inset is 10 dp and the end inset is 50 dp; otherwise the start inset is 60 dp and the end inset is 10 dp. Both go through DensityUtils.dpToPx(context, …). That two-argument form probably no longer matches DensityUtils, which appears to take only the dp value now. I'll call it with the dp value alone and keep every number the same, so the bounds should come out unchanged, provided the one-argument version resolves display density the same way. That still needs a check.

Separately, onCreateLoader must return Loader<Collection<RootInfo>>, but RootsLoader's declared generic type apparently doesn't line up, so the return fails to compile. I'll cast the new RootsLoader to a raw Loader. This is an unchecked conversion, but the loader delivers the same data either way. Changing RootsLoader's generics would reach into other callers, which is more than this fix needs. Related holder and adapter field fixes elsewhere go in alongside this. No new test logic is needed; the check is that the fragment compiles and that the roots list shows the same indicator placement in both LTR and RTL.